The rate-me reminder logic in showRateMeReminder in HomeContent is hard to follow because its local variables have cryptic names. The SharedPreferences handle is called just "p", and the first-start due time is called "setNext", which reads like an action rather than a value. Please make these names describe what they hold, so the reminder scheduling is easier to maintain, without changing any behaviour.

Right now showRateMeReminder fetches the app's SharedPreferences under PREFS_NAME into a variable named p. It reads PREFS_NEXT_RATE_ME_REMINDER with a default of 0, where 0 means never scheduled, a negative value means disabled, and a positive value is the due time in milliseconds. On first start it computes the first due time into setNext. That value is the current time plus REMIND_INTERVAL, or the APK file's lastModified plus REMIND_INTERVAL when sourceDir exists. It assigns that to nextRemind and commits it through an editor made from p.

The problem is only readability. A one-letter name is easy to mistake for something else and hard to search for. "setNext" sounds like a method or a flag, not the timestamp of the first reminder. I'll rename p to preferences and setNext to firstRemind. The second name fits its role, since this branch only runs when no reminder has been scheduled yet. I'll keep nextRemind as it is, because it already reads well and is used after this block.

This is a purely local rename, so nothing outside the method changes. The preference key, the default value, the interval arithmetic, and the commit call all stay the same. The only risk is a reference I miss, and the compiler would catch that. An existing test of the reminder, if there is one, should still pass: a fresh install stores lastModified plus REMIND_INTERVAL, and a negative stored value cancels the reminder.